Our view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout), even though the call is now generic and infers the type. The casts are noise, and lint probably flags them as redundant. Please drop them across the adapters, fragments and custom views, with no change in behaviour.

In the credit-ranking view holder's constructor, each field is assigned through an explicit cast on view.findViewById: userAvatar, userName, userCredit, userLevel, userRank and mUserMedalLayout. The casts are CircularImage, TextView and LinearLayout. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across the other adapters, fragments and custom views. Removing the casts is purely cosmetic. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, just without the explicit cast.

I am only touching simple assignments to typed fields or locals. Some split, multi-line casts stay for now, such as mMenuNotifications and the NoScrollGridView lookups. Casts elsewhere are not redundant and must stay: the Activity cast on the context, getTag() results, and any findViewById result used directly in an expression without a typed target. No new test is needed. The build compiling and the existing screens inflating as before is the check.